After a rule step, each new open goal's stored tree path is wrong whenever the step's tree places its premises deeper than its direct children, for example below a simplification of the rule's premises. The goal paths have to point at the premise's real position in the step's tree. Otherwise, locating and updating goals in the proof tree goes wrong.

Right now set_treepaths_in_goalinfos takes only the old goal's path and the list of new goal infos. It gives the i-th info the old path with i + 1 appended. That assumes premise i of the step sits as the (i+1)-th direct child of the step's root. This holds only for a flat rule tree. When the step's tree has the rule's premises simplified further, the open premises lie deeper, and the appended single index points at an inner node instead of the leaf.

I will pass the step's tree into the function and, for each premise index, append the tree's own path to that premise (treepath_to_prem(i + 1)) to the old path. The tree knows its premise positions, so I ask it rather than guessing the path from the index. For a flat tree this probably yields the same path as before, though I should check that treepath_to_prem behaves that way. The only caller I need to update is the one in Update, which has new_tree at hand. A test should build a step whose premises lie under a simplification node and check each goal's path against where that premise really sits in the tree.